The shipping repository still calls the old shipping-lines API method and maps the result through an opaque ValueMapper constant. The API and mapper names now say what they do, so this code has to follow them to keep compiling and to keep giving callers the same shipping lines.

Right now getFeed sends the order total, province and district as query strings to ApiFactory.create().getShippingLines and maps the reply through ValueMapper.KIND_4. That name says nothing about what the mapper produces, and the repository's doc comment names it too. The other repositories are moving to descriptive names, for example getProductByHandle becoming getProduct with ValueMapper.SORTED_PRODUCT. So this call should use getShippingRates and ValueMapper.SHIPPING_LINES, and the comment should say the same.

The mapped Single probably no longer carries exactly Single<List<ShippingLine>> under the generics. ProductRepository already casts the same way, so I'll use a raw (Single) cast rather than reworking the mapper's type parameters across files. The downside is that a mismatch would only surface at runtime, as a ClassCastException in the subscriber. A test should pin that getFeed still passes the three query values and emits a List<ShippingLine> that matches what the mapper extracts.